The explore repository's DI definition hands it the whole page mapper bundle, but the repository now needs the audio app's explore page mapper, built from the bundle's super lineup mapper. Until the definition supplies that, the explore screen's repository can't be built.

Right now the single definition resolves PageMapperBundle first, then ApolloCallExecutor, and passes both straight into ExploreRepository. The repository's first parameter is probably no longer the bundle but the audio explore app page mapper. So the fix is to build that mapper here from the bundle's superLineupMapper and pass it in place of the bundle. The executor stays as it is. The resolution order also stays the same, bundle first and then executor, so the existing comment still holds.

I could register the mapper as its own definition and resolve it by type. But it only needs the superLineupMapper from the bundle that this lambda already resolves, and one new mapper per repository matches this single's lifetime. Building it inline keeps the module smaller. I still need to check that ExploreRepository's constructor and the mapper's one-argument constructor match this wiring. A test should resolve ExploreRepository from the module and confirm it gets built with a mapper wrapping the bundle's superLineupMapper.